The success dialog in SetNewPasswordActivity is built through support-library calls with cryptic single-letter names (`b.a`, `a(...)`, `b(...)`). That makes the title, message, button, cancel behaviour and dialog creation hard to read and maintain. The same problem shows up in other screens and services. The code should use the library's real, readable API, and the dialog's behaviour must not change.

Right now `showSuccessDialog` creates a `b.a` builder on the activity. It chains `a(...)` for the title, `b(...)` for the message and `a(...)` again for the confirm button with its click listener, then calls `a(false)` and `b()`. By their meaning, and by the existing comments, these set the title, set the message, add a positive button that starts MainActivity, make the dialog non-cancelable and create it. The result is cached in `successDialog`, so repeat successes reuse one dialog instead of stacking new ones.

I plan to import `android.support.v7.app.AlertDialog` and replace each call with its named counterpart: `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. The null check and `successDialog.show()` stay as they are. The same rename probably has to be applied in LoginActivity and DownloadService and in other places that still use the short names. `successDialog`'s declared type probably needs checking too. A test should confirm that the dialog can't be cancelled, that confirming opens MainActivity, and that a second call shows the same instance.